The test comments in the photo viewer tests open with labels like "G4:", and other test classes use "G2:", "G5:" and "G6:" the same way. Readers can't tell what these labels mean. The comments should just describe the behaviour under test, consistently across the test suite.

The class Javadoc of PhotoViewerTest begins with "G4:" before saying that pictures on the drive's share open in the viewer. The comment above fileActionsFromTheViewerActOnTheShare starts with "G4:" too. The label means nothing on its own, and nothing in the text explains it. It reads like a leftover grouping tag, not documentation. The same prefix style shows up in other test classes: G2 on the music player test, G5 on the camera row test and G6 on ThumbnailCacheTest. Cleaning only this file would leave the suite inconsistent, so those get the same treatment.

The fix is to drop the prefix and capitalise the first word of what remains. The descriptive sentence already says what the test covers. I keep the wording otherwise unchanged, since it reads correctly and rewording would blur the edit. This touches only comments, so no test behaviour changes and no new test is needed. I still want to search the rest of the test sources for any remaining "G<n>:" prefixes so none are missed.